The class in the player package that tells the app's player how to pick streams is called PlayerCallbacks. It is not a callbacks object at all: it implements a stream-selection strategy. The misleading name makes the players' construction code hard to read. Give it a name that reflects its actual job.

PlayerCallbacks implements StreamSelectionStrategy. Its constructor takes the application, AppConfig and NetworkStatus and builds a StreamSelector for this device and network. The class doc already describes it as how the player chooses streams, optionally limited to the player's own MIME types. The name, though, suggests a listener for player events. Anyone reading the call site in WatchController, where it is passed into the PlayerSurface constructor, would expect event hooks rather than a selector. So the fix is a straight rename to PlayerStreamSelector, with the constructor signature and behaviour left alone.

Renaming is better than wrapping or aliasing the old class. A second name would keep the confusion alive. Every reference has to move: the import and the constructor call here, and the same pair in WatchActivity. Other users of the old name probably exist, such as prefetch code or tests, and still need a search. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that players still receive a working strategy.